The version combo entry in the transfer panel exposes its wrapped release through a one-letter field, `r`. Readers of the download-building code have to look up what `vi.r` means. The field should have a self-explanatory name, with no change in behaviour.

XferVersionItem wraps a TReleases object in a public field named `r`. It uses that field for its combo text in toString, for getFileId (which packs the dot-separated version parts 16 bits at a time) and for getDescription. In TransferPanel, the firmware path reads `vi.r.version`, `vi.r.md5` and `vi.r.url`. It uses them to build the "version:md5" key and to fill the download's description, url and md5. The single-letter name tells the reader nothing at those use sites.

I'm renaming the field, and the constructor parameter, to `release`. Then `vi.release.url` reads plainly. I could instead add a getter and make the field private. That would touch more code for little gain in a small package-private holder, so a plain rename keeps this a purely mechanical change. Because the field is public, I still need to search the rest of the project for any other access to `.r` on an XferVersionItem. The compiler will flag any I miss. No logic changes, so existing behaviour around file IDs and descriptions should stay identical.